Several procedure classes declare local variables that are never read or written after their initial assignment. In the Catastravia arrow flying-tick procedure these are E, Xx, Yy and Zz. They clutter the code, trigger unused-variable warnings, and make the homing logic harder to follow. They should be cleaned out, and behaviour must not change.

In the arrow tick procedure, execute declares a long block of locals up front. E is an Entity set to null, and Xx, Yy and Zz are doubles set to 0, but as far as I can tell nothing in the method reads them. The remaining ones, such as X, Y, Z, Vx, Vy, Vz, rootF and Rroot, do appear to feed the homing calculation. The unused four are probably leftovers from an earlier approach. I only need to delete their declarations. Since the initialisers are constants with no side effects, removing them cannot change what the method does. I'll still search the rest of the method body for any reference before removing each one, because a stray use would break compilation.

The same sweep applies to the other procedures carrying dead locals. One is SorganeilROOPMobTickProcedure, with NearEntity and Flag. Another is NormalAttackProcedure, with E and A. The live variables stay where they are. There is no logic to test here. A clean build with the warnings gone is the check, and a quick in-game look that the arrow still homes would confirm nothing else moved.